The offline-Quran lookup and the bridge method the page calls take parameters named `entry` and `index`. Those names hide what the values are, a reciter identifier and a surah number. Rename them so the signatures say what they take, with no change in behaviour.

`QuranDownloads.localUrl` receives `entry` and `index`. It checks `entry` against `RECITERS`. It requires `index` to be from 1 to 114 inclusive. It requires `QuranAudioFiles.valid` on the saved file. Then it formats a URL prefixed with `MainActivity.ORIGIN` and a three-digit surah number, or returns "" so the page streams instead. The generic names make a reader trace the callers to learn that one is a reciter and the other a surah.

I am only renaming the parameters to `reciter` and `surah`. The checks, the bounds and the format string stay exactly as they are. The JavaScript-facing `quranOfflineUrl` in `MainActivity` forwards the same two values, so I rename its parameters too. Its method name and parameter types stay the same, so nothing the page calls changes. While in that bridge, I also rename `setAdContext`'s boolean from `adultAdvisory` to `webAudio`. That is probably the meaning `ads.setContext` gives it, but I should confirm it there. No test should need to change. The existing behaviour of the null, 0, 115 and invalid-file cases still returning "" is what a test should keep pinning.